The contractor manager's `createContractor` and `updateContractorBalance` return their two-part results as `Fv.q_2`, a pair type whose name and purpose are unclear. The rest of the code is moving to the standard `kotlin.Pair` for these results, in the `ContractorManager` interface, the credit-tranche facade and the documents repository. Until this implementation follows, its signatures no longer line up with the interface it implements, and callers face two pair types for the same thing. The manager should return `kotlin.Pair` results with the same contents and order as before.

Today both methods build an Rx `Single` and hand it to `av.y_2.wrap`. In `createContractor` the stream combines its inputs, runs `signAndSaveDoc` through `invokeSignResult`, and gets back a `Pair`. A final `map` then copies `getFirst()` and `getSecond()` into a new `Fv.q_2`, giving an `OrderStatus` and a `String`. `updateContractorBalance` works the same way: it runs `validateDocContent` through `invokeValidateResult`, then copies the result into an `Fv.q_2` of `DocValidateModel` and `Map<String, Object>`. The declared return types name `Fv.q_2` as well.

The need comes from the `ContractorManager` interface. Its declarations of these two methods are moving to `av.y_2<kotlin.Pair<...>>`, and this class implements them with `@Override`. So the return types here must match exactly, or the class stops compiling. `CreditTrancheFacade.initiatePayment` and `fetchDetails` are making the same switch. Using one pair type across these APIs lets a result flow from one service to another without a conversion step.

The smallest fix keeps each method's structure and only changes the pair type. The declared return type becomes `kotlin.Pair<OrderStatus, String>` or `kotlin.Pair<DocValidateModel, Map<String, Object>>`. The final `map` builds a `kotlin.Pair` from `getFirst()` and `getSecond()`. I could try dropping the `map` and returning the inner `Pair` directly. But I'm not sure the imported `Pair` in this file is the same class as `kotlin.Pair`. Keeping the explicit copy preserves the element order and costs almost nothing, so I'll write the type as fully qualified `kotlin.Pair` and keep it clearly apart from that import. The `checkNotNullExpressionValue(result, "flatMap(...)")` check and the `av.y_2.wrap(result)` call stay as they are.

There are a few edge cases. The stream is raw-typed and the lambdas cast to `Pair`, so the compiler won't catch a mismatch in the element types. The order must stay first-to-first and second-to-second, or an `OrderStatus` could end up where a `String` is expected. A null element, such as an absent id, should pass through unchanged, as it does today. Downstream code that reads these results probably still uses `Fv.q_2` accessors such as `a()` and `b()`. Every caller of `createContractor` and `updateContractorBalance` needs a look so that it casts to and reads `kotlin.Pair` consistently. The facade and the repository are already being moved, but further consumers may exist.

Tests should pin down three things. `createContractor` should emit a `kotlin.Pair` whose first element is the `OrderStatus` and whose second is the `String` from the signed-and-saved result. `updateContractorBalance` should emit a `kotlin.Pair` that carries the `DocValidateModel` and the prepared content map in that order. A compile-level check should confirm that `ContractorManagerImpl` still satisfies `ContractorManager` with the new signatures.